The trip list in route management breaks when the server sends a trip whose arrival time is only a date with no time of day: building that row fails, and the day's trips never show. I want such trips listed normally, with start time and mileage visible and the arrival time simply left blank. Separately, when the trip query gets a reply that is not JSON, or one with an unknown result code, the driver should get a notice and the list should stay hidden. Both cases need tests so they stay fixed.

In the record route list adapter, the start time is already cut inside a try/catch that swallows failures. ARRIVALTIME is cut the same way, by splitting on a space and taking the first five characters of the second piece, but it has no guard. So a value like a bare date has no second piece and throws while the row is built, which probably takes the whole list down with it. The least surprising fix is to wrap the arrival cut in the same empty try/catch as the start time. Parsing the field properly would be cleaner, but it would make the two fields behave differently. It would also widen the change beyond this bug. A malformed arrival should leave only that one text view empty.

To test this, I'll wrap the real backend handler for query "41". I keep the real service, re-register it, and answer with its reply after rewriting every DRIVELLOGS entry's ARRIVALTIME to Store.day(0). Then I'll open route management, accept the dialog, and check the first row of the one trip. Its start text must equal the first five characters of the stored start, and its miles must equal the stored km. That shows the row rendered past the arrival field.

For bad replies, I'll decline the dialog and answer "41" with "not json", then run a query for today and expect the net_noresponse toast. Next I'll reply with Backend.reply("1234") and expect net_network_reposenine. Finally, the listView_manager_record should still be GONE. I still need to check that the activity's query handling really maps these two cases to those messages. If it doesn't, that handling has to change along with the test.